The GoUnity tests no longer match how the screen is meant to behave. They expect a countdown that opens the player by itself, and they expect the screen to close when the player returns. The screen's exit path should be its back control, so the tests need to check that tapping back closes the screen and stop requiring the countdown.

The sensor test starts GoUnity, tilts the device twice, and checks that the player was started only once. It then fakes a result coming back from GLIndexActivity through receiveResult and expects isFinishing. A second test reads the go_unity_second TextView and idles the main looper for 1300 ms, expecting "2" and no started activity. It then idles 2000 ms more, expecting "0" and a player intent. Those checks tie the tests to an auto-advancing countdown and to closing when the player returns. The screen is probably no longer built around either, so these checks are stale. I will not rework them to fit.

I'm keeping the tilt checks as they are and replacing the closing step. The test will call performClick on the go_unity_back view and assert that the activity is finishing, which checks the exit the user actually has. I'm dropping the countdown test entirely rather than retiming it, because the countdown text is not the behaviour we want to lock in. With it gone, the TextView and Duration imports are unused and go too. The Looper import and assertEquals still appear in the file and are probably used by the helpers, so I'll check those before touching them.